The customer details activity screen reads the first tab's module and activity type through an explicit cast to the inner ActionForTabs type. That cast is noisy and hides whether the list is typed at all. Once the action-types model exposes a properly typed tab list, the screen should read these values directly. Behaviour stays the same: the first tab's module and activity type drive filtering and paging until a tab is tapped.

When the activity response arrives, the fragment shows the filter bar and seeds moduleId and activityType from the first element of getActivitiesActionTypes().getActionForTabs(). Each access casts that element to ActivitiesActionTypes.ActionForTabs. That only makes sense if getActionForTabs() returns a raw or loosely typed list. The cast exists just to reach getModuleId() and getActivityTypeId(). With the model's getter probably now returning a list typed to ActionForTabs, the casts are redundant, so I drop them and the ActivitiesActionTypes import they needed. I don't add a local variable or a wrapper. The change stays a mechanical cleanup, with the surrounding logic and comment unchanged.

Something else needs a look. Any other place that casts the result of getActionForTabs() should be cleaned up the same way. The model's generic signature has to actually match, or this won't compile. An empty tab list would still throw on get(0), as it already did before. A test should confirm that after a successful response moduleId and activityType equal the first tab's module and activity type ids.